When the module list is processed, a module node that has no file or no size entry silently reuses the file name or size from the previous node. This attributes wrong sizes to wrong files. Each module's name and size should come from its own node only.

In the loop over moduleNodes, theFileName, theSize, aNode and aValue are all fields, so their values carry over between iterations. If moduleNode is null, aNode can remain from an earlier lookup. Also, aValue is only assigned when aNode is non-null, so a stale aValue can leak through and reassign theFileName. The "size" lookup has the same problem. The existing comment even notes the carry-over, and for the name and size that carry-over is the bug.

I'll reset theFileName to an empty string and theSize to 0 at the top of each iteration. I'll also always assign aValue, setting it to null when aNode is null, so a missing child can't reuse the last value. hasError should keep accumulating across nodes, so I leave it alone and rewrite the comment to say so. aNode can still be stale when moduleNode itself is null, since FindNode is skipped in that case. That edge probably needs a look too. A test should feed a node missing "file" or "size" after a complete one, and check that it gets an empty name or zero size and not the previous node's values.